The history screen's outstanding-loans request is wired to an older task API with its own fetch entry point, response check and post-execute hook. The shared REST task base class now has a single way to start a request and a fixed order of steps. That order is error, then validation, then success handling, with system-flag handling (maintenance screen, upgrade prompt) in between. The loans request should follow that flow like the other screens, so that failures, maintenance mode and forced upgrades behave the same here. The loans list must still refresh and be stored as it does today.

Right now the fragment starts the loans request in three places: creation, the refresh after a purchase newer than the last balance update, and the manual reload that runs only when no request is running. Each one calls `fetchLoans` on a new `GetOutstandingLoansAsyncTask`. Inside the task, `doInBackground` casts the whole params array to `GetSubscriberScoringParams[]`. The task overrides `handleResponse(Response)` as a boolean check and overrides `onPostExecute` directly to reach `onLoansReceived`. That method calls `super.onPostExecute` and then `processResponse`.

The shared `JuvoRestAsyncTask` now owns `onPostExecute`. When the result carries no data it calls `onError`. Otherwise it runs `validateResponse`, and only on true does it call `onSuccess`, which passes the response to `handleResponse(Object)`. System flags are dealt with in `completeResponse`. While this task keeps overriding `onPostExecute`, it skips all of that: the error path, validation, and the maintenance or upgrade handling. So the overrides have to move to the new hooks. The boolean check becomes `validateResponse`, which still calls `updateLoansView` first and defers to `super.validateResponse` in the success branch. The post-execute override becomes `handleResponse`. In `onLoansReceived`, the super call becomes `super.handleResponse` and `processResponse` becomes `completeResponse`. The call sites switch to `executeTask`, matching what the other fragments now use.

The `doInBackground` cast also needs attention. `executeTask(P... params)` is generic, so the varargs array is probably created as a plain `Object[]`, and casting it to `GetSubscriberScoringParams[]` would likely throw at runtime. Casting `params[0]` to `GetSubscriberScoringParams` and passing that single object to `fetchLoans` avoids the problem. I would rather do that than add an array-typed overload.

On edge cases: when the result has no data, the base class goes to `onError` and never reaches `validateResponse`. That means `updateLoansView` does not run on that path, and I need to check whether the fragment still shows the stored loans then. When system flags mark the service as off while auto-sync is on and no forced update is pending, or mark the version as too old, `validateResponse` returns false and `onLoansReceived` is skipped. `completeResponse` now runs both inside the base validation and again in `onLoansReceived`, so a repeated maintenance launch or upgrade dialog is possible and needs a look. Loans are saved only when `getResultData()` is not empty, and that stays as it is.

A test should check that `executeTask` with one `GetSubscriberScoringParams` reaches `fetchLoans` without a cast failure. It should check that a valid response reaches `onLoansReceived` and saves loans only when the result data is not empty. It should also check that a null-data result goes to `onError`, and that a response with the service-off flag (with auto-sync on and no forced update pending) or the minimum-version flag does not reach `onLoansReceived`.